The accessor on the application object that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across the app and the tests have to guess at its meaning. It should have a clear, descriptive name, and every caller should use that name, with no change in behaviour.

The accessor is documented on GarlaliaApp as returning the logged-in user, or null when nobody is logged in. It loads the user lazily through UserDao on first use. It hands back the same instance until setUser is called, so callers may change it in place. The "_2" suffix is unclear and hides all of that. I'm renaming it to getCurrentUser. A pure rename keeps the behaviour and the caching exactly as they are.

I'd rather do a clean rename than keep a deprecated alias. An alias would leave two names for one thing. Every caller has to move at once. That covers MedicalRecordFragment in two places, the activities and adapters that read the user, LoginActivity's null check, and PatientAccountTest. Callers that dereference the result without a null check keep doing so unchanged. The existing test that reads the user after registering should pass under the new name. A search for any leftover getUser_2 callers still needs doing.